The list-passthrough functions in the repository package, ListSyncer among them, implement the raw RxJava Function type and return plain Object. Callers lose the element type and get unchecked warnings or need casts. Each function should declare what it consumes and produces, ListSyncer producing a list of Config.

ListSyncer is a stateless singleton. Its apply casts the incoming value to List, passes it to ActivityRepositoryImpl.access$000 and returns that same instance. Because the class implements the raw Function and declares an Object return, an Rx chain that maps through it gets an untyped stream. I'll parameterize it as Function<Object, List<Config>>, importing Config from the data models package, and narrow apply's return type to List. That is a legal covariant override, and the body stays as it is. Keeping the input as Object avoids guessing the upstream type, and nothing inside apply needs more than a List.

The same edit goes onto the sibling passthroughs, each with its own element type: ListCacher, ListForwarder and the unwrappers. Publisher signatures such as RequestSession.createEntry get the same treatment. A non-list input still throws ClassCastException. Call sites probably need a look so that any casts they made for this now-typed result can go. A test should check that apply returns the identical list instance, and that the class still compiles cleanly where it is used as the list-of-Config mapper.